The error path in getSingleRoomRanking uses BasicConfig.getString, but BasicConfig is now reached through its INSTANCE, as other call sites already do. The model should keep compiling and keep returning the "not in room" error when no room info is loaded.

When AvRoomDataManager.get().mCurrentRoomInfo is null, getSingleRoomRanking returns u_2.error at once. The Throwable carries the localized R.string.no_in_room_or_room_info_null message, and no network call is made. That message is read by calling getString directly on BasicConfig. Elsewhere the access is moving to BasicConfig.INSTANCE: HeadWearUtil uses INSTANCE.appContext and VideoPreviewActivity uses INSTANCE.getVideoCacheDir(). So the static-style call here probably no longer resolves. I'll route it through INSTANCE and leave the null guard and the returned u_2 untouched.

The sibling files also rename ToastUtils, SchedulerProvider and DensityUtils helpers. So I should search the rest of this model and the project for other bare BasicConfig members that still need the same update. A test should pin down two things. With no current room info, the call emits an error whose message equals the resource string. With room info present, that error path is not taken.